VideoItem reaches into an internal class of the Google ads library, `com.google.android.gms.internal.ads.ch1`, just to compute its hash code and build its file path. That couples our data model to an unstable ads internal, and the unclear helper name makes the code hard to read. VideoItem should stop depending on it. Hash codes and file paths must come out exactly as they do now, so nothing keyed on them changes.

Today `hashCode` folds `url`, `filename`, `saveDir` and `ext` through `ch1.e(value, acc, 31)`. From how it sits among the inline folds around it, that call appears to add the field's `hashCode()` to the accumulator and then multiply by 31. The constructor builds `filepath` with `ch1.k(saveDir)`, which looks like it starts a `StringBuilder` seeded with `saveDir`. I'll write both as plain Java: `(acc + field.hashCode()) * 31`, nested in the same order, and `new StringBuilder().append(saveDir)...`. That keeps the values identical and reads like the neighbouring state and speed folds.

Before I swap anything in, I need to confirm the helper's exact semantics: whether it adds before it multiplies, and whether it guards against nulls. If it returns 0 for a null, calling `hashCode()` directly changes behaviour. In this class those fields are probably non-null after construction, but I'll check. The same import appears across many other hash methods, so they all get the same treatment.

A test should pin `hashCode()` for a fixed VideoItem to the value the current code produces. It should also assert that `filepath` equals saveDir + File.separator + filename + "." + ext.